The order fragment's click and payment code carries small clutter. A one-use temporary Intent sits in the QQ customer-service handler, and the WeChat pay request sets appId twice in a row. This should be tidied with no change in behaviour, to keep the code easier to read and review.

In the tv_qq_service branch, OrderFragmentTemplate builds intent4 only to pass it straight to startActivity. I'll inline it so the handler becomes one call with the same mqqwpa URI and the same action. In onNext for WxPayBean, the PayReq gets request.appId = bean.getAppid() twice, with a blank line between. The first assignment is dead, so I'll drop it. partnerId, prepayId and the other fields stay exactly as they are.

Neither edit changes what reaches startActivity or the PayReq, so there is nothing new to pin in a test. The useful check is that the built PayReq still carries appId from the bean. I'm doing the same kind of cleanup in the other activities, but I'm not touching the try block or the error handling here. I'm also not renaming the other numbered intents, because that would widen the change for no gain.